The IncineratorGuardian entity class is hard to read because fully qualified Minecraft class names are written out all through it. This happens in the synced data fields, the defineSynchedData override, die, the sound overrides, the step sound, and the slam, beam and charge goals. Lines like the ServerLevel casts and the Vec3 locals run long and bury the logic. I want the class to read like the rest of a normal Java file, with short type names throughout. Behaviour has to stay exactly the same: same particles, sounds, damage, knockback and timings.

Right now IncineratorGuardian mixes two styles. Some types come in through imports at the top, such as EntityDataSerializers, SynchedEntityData, SoundSource, MobEffectInstance, Monster, Level and Vec3. Many others are spelled in full at the point of use. The three synced keys DATA_SLAM_TICKS, DATA_BEAM_TICKS and DATA_CHARGING each name net.minecraft.network.syncher.EntityDataAccessor in full. defineSynchedData names SynchedEntityData.Builder in full even though SynchedEntityData is already imported. die takes a fully named DamageSource, casts to a fully named ServerLevel and uses a fully named ParticleTypes. The ambient, hurt and death sound overrides return a fully named SoundEvent. playStepSound takes a fully named BlockPos and BlockState. Vec3 is imported, yet the goals still write net.minecraft.world.phys.Vec3 for their locals, for chargeDir and for Vec3.ZERO.

The cause is only inconsistency: these types are not imported. Nothing is broken, but the slam goal's knockback line, the beam goal's from/to/diff/step block and each ServerLevel cast are much longer than needed. That makes the parts that matter harder to scan, like the 14.0 damage, the 1.5 knockback scale and the tick gating at 20.

My plan is to add imports for BlockPos, ParticleTypes, EntityDataAccessor, ServerLevel, SoundEvent, DamageSource and BlockState. Then I use the short names everywhere, including the places that already had Vec3 imported but didn't use it. I could instead import only the types that appear most often, or use var for the locals. But var would hide types in code that already reads oddly, and a partial pass would keep the mixed style. Importing every type that is spelled out in full gives one rule for the whole file.

Before adding each import I need to check for simple-name clashes. EntityDataAccessor, ServerLevel, SoundEvent, DamageSource, BlockPos, BlockState and ParticleTypes must not collide with anything already imported or declared in the file. The inner classes are goal classes such as GuardianChargeGoal, so a clash is unlikely, but I still check. CalveTix is referenced for particles and sounds, and it probably lives in the project's own package. I also want no new unused imports and no duplicates; SoundSource stays as it is because it is already used. Method signatures keep the same types, so the @Override methods still match Monster's die, getHurtSound, getAmbientSound, getDeathSound and playStepSound.

Nothing else in the project should need to change, because the class's public and protected API has the same types as before. Other files that reference the synced keys or chargeCooldown are unaffected, since only the way the names are written changes. The comments in die, the slam impact block and the beam loop stay as they are.

For testing, a clean compile is the main check, because every change is a name resolution. Beyond that, I want a quick in-game check that nothing shifted. The guardian should still emit EXPLOSION_EMITTER and SHOCKWAVE particles on death. The slam should still hurt nearby entities, apply DECAY_HOLDER and push them away. The beam should still draw BEAM_TRAIL particles every 0.5 blocks once ticks reach 20. After a charge the guardian should stop dead and have chargeCooldown set to 160. Any existing tests for synced data defaults, where slam and beam are 0 and charging is false, should pass unchanged.